SessionMapper builds a ShoppingList's product list using Kotlin standard-library collection helpers. The project is moving off that dependency, so this mapper should use the project's own collection helpers. Behaviour must stay the same: a presized list for non-null products and the shared empty list for null.

Right now the mapper imports kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. It sizes the ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10) and falls back to EmptyList.INSTANCE when products2 is null. Those two calls are the only reason this file depends on the Kotlin runtime. Several sibling mappers and nav types are being moved to the in-project helpers, and this file should do the same.

I'll point both call sites at the local equivalents: CollectionUtils2.collectionSizeOrDefault and EmptyList3.INSTANCE. Then I'll drop the two Kotlin imports. A couple of the other files call the helper sizeOrDefault instead, but collectionSizeOrDefault is also used elsewhere, so I'll keep the existing name here. The loop and the ShoppingList constructor don't change. A test should check that a null product list returns the shared empty instance, and that each non-null product produces one mapped entry, in order.